In StaticCues, getNextEventTimeIndex returns a bare -1 when no later event exists, and getEventTime's parameter is just called i. Readers must guess what -1 means. Use the project's standard "no index" sentinel and a descriptive parameter name, without changing behavior.

StaticCues has a single event at time 0. For any timeUs below 0, getNextEventTimeIndex returns 0, and otherwise it returns the literal -1 to mean there is no later event. The comment above it also says -1. ExoPlayer's C class already has INDEX_UNSET for this "no index" case, and that constant is probably -1, which would make the switch a readability change with the same return value. Still, I should check its value before relying on that. If it matches, the literal becomes the named constant, I import com.google.android.exoplayer2.C, and the comment is updated to say the same thing.

While I'm in the file, getEventTime's parameter i becomes index. The checkArgument on index == 0 and the 0L return stay as they are. A test should pin the boundary: getNextEventTimeIndex returns 0 for negative times such as -1, and C.INDEX_UNSET for 0 and for positive times. getEventTime(0) returns 0, and any other index fails the argument check.